Locked chests are matched by block coordinates alone, with no regard to world. A chest at the same x, y and z in the nether or the end as a locked chest in the overworld is treated as locked too. Breaking or unlocking one of them can also wipe the lock record that belongs to the chest in the other world. Lock lookups and removals should only match a stored lock when its world matches as well, so that each world keeps its own locks.

Each stored lock in the data config is keyed by an entry that holds x, y and z, and its world can be read with getChestWorld(key). The loops in removeChestLock, isChestLock and the later block that clears the lock found through rloc compare only the three block coordinates against the Location. Because the world is never checked, coordinates that collide across dimensions count as the same chest. isChestLock then reports true for the wrong chest, and the removal paths set the wrong key to null and reload data.

The smallest fix is to add a world check to each of these three conditions. I'll compare loc.getWorld().getName() to getChestWorld(key) using equalsIgnoreCase, which matches how world names are compared elsewhere as far as I can tell. Calling equalsIgnoreCase on the Location's world name, not on the stored string, also means an entry with no stored world just fails to match and doesn't throw. The third loop reads coordinates straight from getData().getInt instead of the getChestX-style helpers. I'll keep that form and only add the world clause rather than refactor it now. Any other place in the class that matches locks by coordinates probably needs the same clause, and I still need to check that.

A test should place locked chests at the same coordinates in two worlds. It should confirm that isChestLock is true only for the world that was locked, and that removing one lock leaves the other world's entry in the data.